The search screen's code is hard to follow because many local variables and parameters have meaningless names such as i, i2, str, str2, sb2, e2, categorySuggestion2, filterFragment2 and allDealVO2. This is true in the response handler, the deal-URL builders, the suggestion lists, the brand label and the filter navigation. Anyone fixing search bugs has to trace each one to learn what it holds. Please give these locals and parameters names that say what they are. Behaviour must stay exactly the same: the same request URLs, labels, suggestion entries and fragment transactions.

Today the fragment works, but its locals read like scratch registers. The response callback takes its request code as a bare int i and compares it against 1010, 1024 and 1063. The deal loaders build URLs in StringBuilders called sb2 and sb and keep the category parameter in str or str2. The suggestion handling fills three loops with categorySuggestion2 through categorySuggestion4 and counters i2 through i4. Two click branches create FilterFragment instances named filterFragment2 and filterFragment3. The names carry no meaning, so the task is purely about naming. Nothing about control flow or output should move.

For each name I want to describe the role rather than the type. The int becomes requestCode. The URL's category segment, which is either the encoded selectedCategory or the literal "category", becomes categoryParam. The built URL in the scroll listener becomes url. The two HTML fragments for the did-you-mean hint become highlightedOption and highlightedText. The loop-local CategorySuggestion becomes suggestion, and the string passed to fetchLatestSearches becomes searchText. Short conventional names like sb, i and e are fine where the scope is tiny, so I'll collapse the numbered variants to those rather than inventing longer names.

The numbered suffixes usually exist because a plain name was already taken, so every collapse needs a scope check. In the brand block after the stores block, renaming sb2 to sb is legal only if the stores block's sb is confined to its own if-block. I should confirm that before relying on it. The three suggestion loops and the two brand loops each declare their counter in the for header, so reusing i is fine. In the click handler, a Fragment filterFragment is already declared at method level, and switch cases share one scope. So plain filterFragment can't be reused, and I'll name them brandFilterFragment and storeFilterFragment instead. In onCreateView, renaming e2 to e needs a look to make sure no enclosing e is still in scope. In loadAllDeals, the anonymous OnScrollChangedListener already declares its own sb and will now declare categoryParam, which the outer method also uses. Locals inside an anonymous class method may shadow enclosing locals, unlike in a lambda. So this compiles, though I'll keep the two sets of names visually parallel so the shadowing reads as intentional.

I'm deliberately not restructuring anything the names expose. The duplicated URL-building logic between loadAllDeals and the scroll listener is an obvious candidate for extraction, and the repeated brand-join loop could be shared too. Folding those together would be a behavioural-risk change mixed into a rename, though. It would also make the review harder to trust. highlightedText is computed but never used. I'll name it honestly and leave removing it for a separate pass.

Nothing else in the project should need to change. onSuccess is an override whose parameter name isn't part of its signature, and fetchLatestSearches is private. All the renamed identifiers are locals or parameters, not fields or static members that other classes could reference. The static fields touched nearby, such as allDealUrl, isNewSearch and resultCount, keep their names.

A test should pin down observable output rather than names. The deals URL should be built identically for the drawer, home-subscribe and plain-search paths, with and without a selected category. The load-more URL should have size=0 replaced by resultCount + 1. The brand label should still be the comma-joined, upper-cased selection, with "&brands=" appended to searchUrlParams. A 1063 response should still yield the empty placeholder followed by coupon, deal and category entries in that order. Beyond that, the main check is that the file compiles cleanly with no new shadowing warnings where shadowing wasn't intended.